In starred-message and search-result rows, a message that someone else wrote is labelled with the signed-in user's name instead of the person who wrote it. Rows should show the author's name and head a starred row with the other person in the conversation.

In ConversationMessageItem.findOtherPerson, the loop picks the first Person whose id differs from currentUserId when isSystemMessage() is true. Otherwise it picks the one whose id equals currentUserId. So for an ordinary message from Ada, seen while Ben is signed in, the chosen person is Ben and his name goes on the row. The fix is to match the non-system branch against getAuthorId() instead of currentUserId, so the author is found. The isSystemMessage() branch stays as it is. I am rewording the doc comment to call that branch the current user's own messages, and I still need to check that isSystemMessage() really means that here.

When nobody matches, otherPerson stays null and getFullName still receives null, just as before. Tests should pin down both cases. A search for a word in Ada's message, made while another user is signed in, shows "Ada Lamb" as the author. A message Ben has starred shows "Ada Lamb" as both channel_name and message_author, with a non-empty time and the message text.